The Snake field that records whether the player's one-time shield is active is named `boosting`. Nothing about it is a speed boost. That misleads anyone reading the collision, rendering or test code. The flag should carry a name that says it means "shield active", and its comments should say the same, with no change in behaviour.

Today `Snake.boosting` is the shield flag. `SnakeSurfaceView.setShield` writes it, `getShieldStatus` returns it, and `CollisionHandler` reads it. On a head-to-head or head-to-body hit, `CollisionHandler` clears the flag and shows the "Note: shield is no longer valid." toast instead of killing the snake. It also clears the flag when the snake leaves the arena. `Snake` uses it to choose between drawing the body once and drawing the blinking tail plus the shield sprite pass. The word "boost" suggests speed, so readers misread the logic. I'll rename the field to `shielded` rather than keep it and add an alias. An alias would leave two names for one state.

The rename touches the field itself, the constructor, the draw branches and their comments, and every read and write in `CollisionHandler`, where one "boost" comment becomes "shield". I'm leaving the buffer names with "boost" in them (`boostRadius`, `boostSegIdx`) alone, since this is only about the flag. In `GameRoundTest`, the assertions that check the shield turns on after activation and clears after absorbing a hit must use `player().shielded`. They should still pin down that pressing the button again with zero shields leaves it false.